The security popup presenter, like several other presenters, builds its reactive streams with unclear short names: types such as e_2 and l_2, operators such as H, w0, B0, Z0, h0, U, N, C, X and P0, and androidx.core.f.d for pairs. Nobody can tell what the controller-status, secure-mode and plugin-list pipeline does without tracing each call. It should read in the standard RxJava and AndroidX vocabulary that the rest of the team knows. Behaviour must not change: the popup must show exactly as it does today.

Today subscribe() first drops any earlier subscription through RxJavaUtils.unSubscribe. It then takes the stream from ControllerStatusUseCase and, for every status, switches to an inner stream. When the status is PANEL_CONNECTED, it combines the secure-mode result with the list of titles that are not remote friendly, builds a pair from them, and keeps only the first pair. A secure-mode error turns into -1. For any other status it emits null, and the subscriber returns early on null. loadRemoteFriendlyPlugins takes the first installed-plugins list, keeps the entries whose remoteFriendly is 0, maps them to their titles, collects those into a list, joins the list with newlines, applies the schedulers, and turns any error into null. None of that can be read off names like H, Z0 or P0.

The fix is to say the same things in the real API. e_2 becomes Observable and l_2 becomes Subscription. H is flatMap, w0 is subscribe, Z0 is zip, B0 is take, h0 is onErrorReturn, U is just, N is from, C is filter, X is map and P0 is toList. The pair constructor becomes androidx.core.util.Pair::new. I am renaming in place and not restructuring, say into separate methods or a different operator chain, because this is meant to be a pure readability change, and any reshaping would make it harder to confirm that behaviour is unchanged. The .f(RxUtils.applySchedulers()) call keeps its current name. What f does is still unclear to me, probably a compose step, and it needs a separate look rather than a guess now.

The same mapping has to be applied in the other presenters that share these aliases: WelcomePresenterImpl, PaymentSessionManager and MyAccountPresenter. In those, o.a.a also becomes Timber. Otherwise the codebase ends up speaking two vocabularies. Every file I touch needs its imports updated so that no old alias is left behind.

A test should pin down the behaviour that the renaming must preserve. A PANEL_CONNECTED status should yield one pair of the secure-mode status and the joined titles. Any other status should emit null and show no dialog. A secure-mode error should arrive as -1, and a plugin-source error should arrive as null. Only titles with remoteFriendly equal to 0 should appear, separated by "\n". Calling subscribe() twice should leave a single active subscription.